In the agency XG packing screen, the refresh/load-more listener casts the fragment's presenter to BoxPresenter every time it loads orders. The cast adds noise and hides the presenter's real type. The fragment's presenter should be typed as BoxPresenter so the listener can use it directly, with pull-to-refresh and paging behaving exactly as they do today.

Today both onRefresh and onLoadMore in AgencyXgPackingRefreshListener read this.fragment.presenter and cast it to BoxPresenter. Then they call loadBoxsOrders with the fragment's filterStart, filterEnd, subAccountNo, packageIds, filterTags and the current page. onRefresh resets page to 1 first, and onLoadMore increments it. The cast is needed only because the field is declared with a wider type. I am fixing that on the fragment side: AgencyXgPackingFragment's presenter field, or the generic base it comes from, gets BoxPresenter as its type. The listener can then assign the field directly. Keeping the casts would mean a wrong presenter type fails only at runtime with a ClassCastException, not at compile time.

The fragment change is the part I still need to check. I have to confirm the presenter field really resolves to BoxPresenter, probably through a generic parameter on the base fragment, and look for other places that cast it the same way. The page handling and the arguments passed to loadBoxsOrders stay as they are. A test should show that refresh calls loadBoxsOrders with page 1 and that load-more passes the incremented page, using the same filters.